A report that refers to another repository file by a relative path, such as "./sub.rml" or "../shared/x.rml", fails to find it. Today only absolute or "repository:" paths resolve. Relative references should resolve against the folder that holds the report, so report folders can be moved or copied without their internal links breaking.

Right now the lookup in RawReport passes the given path unchanged to m_FileObject.getRepository().getFile(path). The repository probably treats every path as rooted, so a relative reference either misses or resolves against the wrong place. I'll leave paths that start with "/" or "repository:" alone and treat all others as relative to the report. For those I convert m_FileObject with RepositoryConverter.toFO, take getParent(), and call find(path). That one call should already handle "./" and "../", so I don't need my own path joining or normalising. Its getPathString() then goes to the same getFile lookup, so callers still get an RMLFileObject.

If the relative lookup finds nothing, I return null, which matches how the method already handles a null path or a missing m_FileObject. One thing still needs checking: whether getParent() can be null for a report at the repository root. Tests should cover a sibling file, a "../" file, an absolute path, a "repository:" path, and a missing relative file returning null.